The delete handler for a swipe-revealed address row in the address list screen has a garbled name, sideaddressDelete, that does not say it belongs to the side-slip (swipe) delete action. Give it a name that reads clearly for anyone maintaining the screen. Delete behaviour must not change.

In the address screen's item click handling, the R.id.btn_delete branch calls a private method named sideaddressDelete(address). That method builds a double-button confirmation dialog through DialogUtil.createDoubleButtonDialog, using the R.string.tip_delete_address prompt. The name looks like "sideslip" mangled into "sideaddress", probably by a careless find-and-replace of "slip" or a similar token. It hides the fact that the action comes from the side-slip delete button on the row.

I'll rename the method to sideslipDelete and update its one call site in the click dispatch. The method is private, so nothing outside this class can call it. The dialog logic and the R.id.ll_address → updateData(i) branch stay as they are. A project-wide search for the old name is still worth doing in case a comment or reflection-style reference mentions it. Compilation catches any missed call site. A quick check that the swipe-delete button still opens the confirmation dialog is enough.